The decoding settings dialog and its preference accessors have names that don't say what they mean. The switches are called "HEncoding" and "Resolution", yet checking one means using ffmpeg instead of native processing and checking the other means low resolution. The "don't show again" flag is exposed through methods that talk about "QE settings", which matches nothing in this dialog. Anyone reading the code has to rely on comments to decode the inverted logic. Rename these so the code describes itself, with no change to behaviour or to stored user preferences.

Right now DecodingSettingsDialog holds two Switch fields, mHEncodingSwitch and mResolutionSwitch. In onShow they are set to the negation of useNativeProcessing() and isVideoHighRes(). On OK the negated values are written back through setNativeProcessing and setHighRes. The blocked flag is read through AppPreferences.isQESettingsDialogBlocked() in showMe and written through setIsQESettingsBlocked() in the positive-button handler. The behaviour is fine. The names are the problem. A checked "resolution" switch means low res and a checked "HEncoding" switch means no native processing, so the code leans on a comment to explain the inversion. The "QE" prefix on the preference methods gives no hint that they belong to this dialog.

I'll rename the fields to say what a checked state means: mFfmpegSwitch and mLowResSwitch. The comment then only has to cover the inversion against the preference semantics, and I'll update its wording to say "ffmpeg". On the preferences side I'll rename the accessors to isDecodingSettingsDialogBlocked and setDecodingSettingsDialogBlocked. The setter also loses the awkward "setIs" form. Another option is to flip the preference meanings themselves, for example storing "use ffmpeg" directly. That would change what is persisted under existing keys and break users' saved settings, so I'm keeping the stored semantics and only changing identifiers.

Some things deliberately stay put. PREF_BLOCK_QESETTINGS_DIALOG keeps its name and the key string it holds, so anyone who already ticked "don't show" stays blocked. The layout IDs dsettings_hencoding_switch and dsettings_resolution_switch stay too. Renaming those would mean touching the XML layout, and that's a separate cleanup. The default for the blocked flag is still false. Other callers of isQESettingsDialogBlocked or setIsQESettingsBlocked elsewhere in the project probably exist or might exist, so I still need to search for them and update them, or the build breaks.

Since this is a pure rename, any test should check that behaviour is unchanged. Opening the dialog with native processing on and high res on should leave both switches unchecked. Confirming with both switches checked should store native processing false and high res false. Ticking the checkbox should make isDecodingSettingsDialogBlocked return true, and after that showMe should not display the dialog. The value should also survive from an existing SharedPreferences entry under the old key.